Checkbox fields in forms can't yet show that a value is calculated and locked, can't show a validation error beneath the box, and can't show help content after the label. Forms need these, and the checkbox's recomposition replay must keep working once the composable supports them.

`CheckboxLambda` is the restart lambda for `CheckboxField`. It holds the modifier, checked state, label, color, enabled flag, `onCheckedChange` and the changed flags. `invoke` calls `CheckboxField` with those six values, the composer, `updateChangedFlags(flags | 1)` and a defaults mask of 0. `CheckboxField` is gaining four trailing parameters: `isCalcDisabled`, `isError`, `errorMessage` and `onInfoClick`. It keeps the Java-callable name `CheckboxField`, so this call has to match the longer parameter list or it breaks.

For the new slots I pass type-correct placeholders (`false`, `false`, `null`, `null`). I also set the defaults bits for parameter positions 6 through 9, which is 64 + 128 + 256 + 512 = 960, so the composable substitutes its own defaults instead of trusting the placeholders. The old bits stay clear because those six values are still passed explicitly.

The lambda holds only the original six values. Whether a caller that passes the new arguments gets them back on a replay still needs a look. A test should force recomposition through this scope and confirm the checkbox renders with default behaviour, not with the placeholder values.